The continuous-exercise view model still builds its loading, content and error states through the old state-view helper call form. The shared helpers are being reworked, so this call form probably no longer compiles. The view model should keep posting the same three states in the same order.

The flow in ContinuousExerciseViewModel posts LOADING in onStart, before the days request runs. In onEach it posts CONTENT and then the data. In catchFlowInApp it posts ERROR. Each state comes from calling newStateView with a StateViewStatus argument. The shared helpers are being reshaped alongside this, as the field renames in ChallengeRankViewModel and the download-utility moves suggest. So I'm treating newStateView as a function called on the StateViewStatus value itself. That it no longer takes the status as an argument is my inference, and I still need to check its declaration.

The fix is purely mechanical. I rewrite the three call sites as StateViewStatus.X.newStateView() and leave the order alone. CONTENT must still come before _continuousData, because observers expect the content state by the time data arrives. I don't add a local wrapper that keeps the old form, since that would hide the shared API. Other callers of newStateView across the project probably need the same rewrite. A test should check that the view model emits LOADING, then CONTENT before the data, and ERROR when the request fails.